Feature code such as the anchor room screen, the team room cards and the rank pages needs one place to start the MTA statistics service and report user-behaviour events. Today that shared reporter cannot start the service, cannot send an event with no properties, and cannot attach the player's platform, user id and open id to an event. Each module would otherwise rebuild that logic itself. I want the shared reporter to cover these cases. Reporting must never change the property object the caller passes in, and a failed service start should come back as a plain success/failure result.

The reporter today can report a custom event with a Properties object. That path adds "pagekey" and "previouspagekey" from the current and last page names, then hands everything to trackCustomEvent. The class also calls initMTAConfigs and getMTAAppKey, which probably already sit in this class. There is no entry point that starts StatService and no way to tag an event with who the user is. Modules such as the anchor room and rank code import MtaReporter, and they probably need these calls. Scattering StatService and identity lookups across those modules would be harder to keep consistent.

For startup, I'll add a method that runs initMTAConfigs(isDebug) first, so the debug mode, batch strategy and channel are in place before the service comes up. It then calls StatService.startStatService with the app key and the version string "2.2.2". Any exception is logged and turned into false, so callers only branch on a boolean. I'll also expose getGlobalContext, which wraps BaseAppLike.getGlobalContext(), so the report calls don't need a Context argument.

For event reporting, I'll add two overloads that take an isAppendUserCsy flag. When the flag is false and there are no properties, the plain StatService.trackCustomEvent is used. When the flag is true, the call goes to the KV path with null properties; the null needs a Properties cast to pick the right overload. The KV variant builds a fresh Properties and copies only String keys, writing each value as "" + value. So a null value becomes the string "null". I prefer copying over mutating because callers may reuse their Properties, and the KV API is fed strings consistently this way. When the flag is on, the method appends "csystem", "userid" and "openid". The platform comes from ApolloJniUtil.getLoginPlatformWithCache: 1 or 257 maps to "android_1", anything else, including unknown values, maps to "android_2". The user id is String.valueOf(AccountManager.getInstance().getUserId2()) and the open id comes from ApolloJniUtil.getOpenIdWithCache. These keys deliberately overwrite any caller entries with the same names. Debug logging is gated on SocialUtil.isRealDebugMode so release builds don't spam logs. These overloads do not add the pagekey fields. That matches their purpose, but it is worth keeping in mind when choosing which call to use.

Call sites with several properties read poorly as Properties boilerplate, so I'll add a small fluent builder, started with track(eventId). It has prop(key, value) and a formatted prop(key, format, args): for example "%s_x" with "a" stores "a_x". A null format or args goes to Logger.crashIfDebug, and the key is skipped instead of throwing in release. appendExtraInfo defaults to false, and report() delegates to the KV overload, so the builder shares the same copy and append rules.

The new imports are SocialUtil, AccountManager and ApolloJniUtil. I still need to check that this module can depend on them without creating a cycle. I also need to check that any consumers moving to these calls compile against the overload signatures.

Tests should pin down the following. The caller's Properties is left untouched. Non-String keys are dropped. Null values become "null". The user keys override caller keys of the same name. Platforms 1 and 257 give "android_1", and others give "android_2". A null format or args leaves the key out. A flag of false with no properties uses the plain event call. An exception during service start returns false.